The task-library calls in AppSetHelper go through single-letter names: `a` for a completion source's task, `k` for success chaining, and `u` for the continuation callback. A reader cannot tell what they do. Code that depends on these classes should read in terms of what each call does.

In AppSetHelper, one branch of the switch hands back `taskSource.a`, which is the task backed by a TaskCompletionSource that a ReadIdTask fills on the executor. The other branch chains an AnswerContinuation onto the client's task through `k` with `TaskExecutors.a`. The overridden `u(Object)` is the continuation body. It casts the result to Boolean and hands a SendReportsTask to the crashlytics controller. None of these names says what it does, so the code is hard to follow. From how they are used, `a` reads as the source's task, `k` as success chaining, and `u` as the continuation callback.

I am renaming to `task`, `onSuccessTask` and `then` instead of adding wrapper methods, because wrappers would keep the cryptic names around. Because `then` is an override, the continuation interface has to change in the same step. So does every other implementer, such as Dispatcher, which also switches to `trySetResult` and `Tasks.forResult`. Callers of `a`, `k` and `u` elsewhere probably still need updating. Behavior should stay the same, and the build is the main check. A test should confirm that the ID-reading and report-sending paths still complete with the same results.